When sharing a document from the document detail screen, the shared title is not the document's title: it comes from the rdwtbt value, which may not match this document. The share should carry the title the screen displays, so recipients see what they are opening.

Today the detail request parses the response and writes object.getString("ZLTITLE") into titleView. But the share method builds its OnekeyShare with homePageBeen.getRdwtbt(). That value belongs to whatever homePageBeen held before, not to the loaded document. The titleUrl, by contrast, is built from the zlcode intent extra, so the title and the link can disagree. The fix is to store ZLTITLE on homePageBeen at the point where titleView is set, and have setTitle read getZLTITLE().

I keep homePageBeen as the carrier instead of reading titleView's text back, so the data stays on the model. Its class probably needs a ZLTITLE field with a getter and setter; that still needs a look. One edge case: if the user shares before the response arrives, getZLTITLE() is probably still null, so I should check that the share path copes with that. A test should load a detail response and assert that the share title equals the response's ZLTITLE and matches the displayed title.